Our generated data binding classes, including the order history row binding, refer to the androidx.databinding API through short, unclear names such as f_2, p_2, p_2.i_2, C, N, z, I, P, E, w and k. These do not match the library's public names, so the classes are hard to read and review. They probably also fail to line up with the standard data binding runtime. The classes should use the library's real type and method names, with behaviour unchanged, so they build against standard androidx data binding and make sense to anyone who knows it.

OrderHistoryItemBinding extends ImageThreeTextBinding and has no binding variables. Its constructor asks p_2.C to map five slots from the root: slot 0 is the ConstraintLayout root and 1 to 4 are the id-mapped views. It passes the image, date, sum and type views to the super constructor in that order, clears the root's tag, then calls N(root) and z(). P always reports the variable as set, and E always returns false. w reports pending work while mDirtyFlags is non-zero. z sets the single dirty bit 0x1 and calls I(). k reads the flags and, according to its comment, binds nothing.

The problem is only naming. From the call sites, each short name plainly stands for a standard ViewDataBinding member. f_2 is DataBindingComponent, p_2 is ViewDataBinding, and p_2.i_2 is IncludedLayouts. C is mapBindings, N is setRootTag, z is invalidateAll and I is requestRebind. P is setVariable, E is onFieldChange, w is hasPendingBindings, and k is executeBindings. The sibling bindings, such as RateOrderBinding, ActualizationSuccessBinding and ProductListBinding3, are moving to the same names. This class has to move with them, or its overrides will no longer match what the superclass chain declares.

I am renaming in place instead of keeping the short names and adding forwarding methods. Forwarders would leave two vocabularies for the same calls. They would also keep the @Override methods tied to names the real ViewDataBinding does not have. A straight rename keeps each method body exactly as it is: the same slot count of 5, the same super argument order, setRootTag before invalidateAll, and the same 0x1 flag.

A few details need care. The class Javadoc and the comment inside invalidateAll name k(), so both comments must change, or they will point at a method that no longer exists. The @Override annotations help here, because any override that fails to match the renamed superclass method breaks the build instead of quietly becoming a new method. ImageThreeTextBinding, and whatever sits between it and ViewDataBinding, probably needs the same rename so that the super constructor's DataBindingComponent parameter matches. I still need to check it, along with any callers that call z() or k() on these bindings directly.

A test should inflate the row layout and build the binding from its root view. It should then check that each field holds the view with the matching id, and that hasPendingBindings is true right after construction. After executeBindings runs, it should be false, and invalidateAll should make it true again. It should also pin down that setVariable returns true for any id and that onFieldChange returns false.